The test for the keyboard tool popup's help button reads the dialog's entries and clicks one through Robolectric's alert-dialog shadow. That probably does not match how the dialog actually builds its list, so the test can fail or check the wrong thing. It should verify, through the list the user sees, that the help dialog titled "帮助" shows "辅助按键配置" then "正则教程", and that tapping the second entry runs the regex-help callback.

Right now helpListsKeyConfigFirstThenTheCallbacksActions takes the latest dialog from ShadowAlertDialog and relies on the shadow's items and clickOnItem. Those helpers work only when the dialog is filled in the way the shadow tracks. My guess is that the popup fills its list differently, for example through an adapter, so items comes back empty or clickOnItem never reaches the listener. I still need to check how KeyboardToolPop builds the dialog to be sure. The title check through shadowOf(dialog).title can stay as it is.

Rather than rely on the shadow's bookkeeping, I will search the dialog window's decorView for the ListView the user would actually see, using a small recursive helper that returns the first ListView in the tree. I then read the labels from list.adapter.getItem(...).toString() over list.count, and simulate a tap with performItemClick at position 1. That goes through the real item-click listener however the list was filled. The test should pin the title, the exact order of the two entries, and that clicking the second one records only "regexHelp" in chosen.